When one topic screen opens another topic screen on top of it (for example, from a linked message), the first screen loses track of its own channel. After going back, pulling to refresh, loading messages, subscribing, or requesting page info on the first screen uses the second screen's channel, and the page header data is shared between both screens. Each topic screen should keep and use its own channel and page info for its whole life. Other screens that read the current topic's channel id should still see the one for the topic screen that is in front.

Right now the topic screen stores the channel it shows in the static field channelTypeId, which onCreate fills from the "typeid" intent extra. Every later lookup reads that static: subscribeChannels passes it to getDingyueTypeId, loadPageInfo passes it to requestPageInfo, loadMessages passes it to getZhuanTiPushMsgs, and onCreate uses it for getChannelTypeByID when httpType is not 0. The loaded PageInfo is also kept in a static field. The class comment even says that the latest instance's values win, which is exactly the fault.

The cause is plain: static state is per class, not per screen. As soon as a second instance runs onCreate, it overwrites channelTypeId and later pageInfo, so the first instance, once back in front, refreshes and subscribes against the wrong channel and shows the wrong header data. Since refresh callbacks and subscriptions happen well after onCreate, any read of the static after creation is at risk.

I keep the static channelTypeId because other screens read it to learn which topic is current, and changing all those readers is more churn than needed. Instead I add an instance field typeId, set both from the intent in onCreate, and make every internal use except the zero check read typeId. To keep the static correct for those other readers, onResume sets channelTypeId back to typeId, so whichever topic screen comes to the front publishes its own id again. An alternative would be to drop the static entirely and pass the id through intents to the other screens, but that touches more code paths than this fix calls for. For pageInfo I make it an instance field, since it is data for one screen and nobody should get another instance's copy; any code elsewhere that reads it through the class will stop compiling and probably needs to get the page info another way, so I still need to check those callers.

Edge cases: the zero check in onCreate still reads channelTypeId, which now holds the same value as typeId right after assignment, so that behaviour stays as it is. The onResume reset happens after super.onResume, before any other screen launched from here can read the static, which is what readers need. A screen being finished with type id 0 would also write 0 into the static on resume if it ever got there; I am not changing that path here. The ChannelCallback that fills pageInfo must set the instance field of the requesting screen, which it does as long as the callback is this instance.

A test should open topic A, then topic B from it, go back to A, and confirm that a refresh, message load, subscription and page info request all use A's id, that A's header shows A's page info, and that the static channelTypeId reads A's id once A is resumed and B's id while B is in front.